The MD5 auth-token test checks the token against MD5PasswordEncoder, the same code that produces it, and demands lowercase hex. With hex encoding moving to a shared helper, the test should check the real MD5 of name, password and time, whatever the letter case.

Right now md5AuthTokenHashesNamePasswordAndTime asserts that no token exists before signIn(). After signing in, it requires an exact match with MD5PasswordEncoder.instance().encode(NAME + PASSWORD + "1234") and a length of 32. The encoder builds lowercase hex itself with %02x. I'm moving the encoder, and DES, onto Md5Util in the payment package so the hex code lives in one place. That helper's output is probably uppercase; the new edi check in AccountScreensJobTest expects [0-9A-F]. So the exact lowercase comparison would break, and comparing against the encoder is circular anyway, because a broken encoder would still pass.

I'll build the expected value directly in the test. It takes the UTF-8 bytes of the same string, runs them through MessageDigest MD5, and formats with a BigInteger of signum 1 and %032x. The padding keeps leading zero nibbles, so every byte counts. Then I compare with equalsIgnoreCase. That keeps the check independent of case. It also covers the length, since a match requires 32 characters, so the separate length assertion can go. The null check before sign-in stays.